On a move-out room screen, a user taps "add comment" on an attribute, and the comment dialog opens. If the screen is then recreated, for example by rotating the device, the dialog comes back. But a comment typed into it and submitted is not saved to the stored move-out. Any text typed after recreation should be saved just like before, so inspectors do not silently lose notes.

When the room screen is recreated, the framework restores the comment dialog fragment under its "dialog" tag. The restored dialog probably lost whatever listener or reference the activity passed in when it first created the dialog. Submitting it then goes nowhere, or writes to a stale activity's data. The fix is to make the dialog find its target again after restoration, through arguments that identify the row plus the host activity or fragment. It should not rely on a callback held in a field. The simpler option of dismissing the dialog when the screen is recreated would throw away what the user was in the middle of doing, so I prefer reconnecting.

The test walks through the whole flow. It opens move-out 4001 and goes into the first area. It taps add comment on row 0 and checks the dialog exists. It then recreates the activity and fetches the restored dialog by its tag. It types "Hinge loose", submits, and waits until the stored attribute 0,0 has that text in its comments field. The test must read the persisted move-out, not the view, so that it shows the comment actually reached storage.